The parameter that carries extra refresh parameters on `AuthHandler.refreshTokensIfNeeded` is called `map`. The name describes the type and says nothing about what the argument is for. The KDoc, the null-overload comment, and the trace-id merge comment all repeat it. The parameter and its docs should be renamed so callers and readers can tell it holds additional request parameters. Behaviour should not change.

Today `refreshTokensIfNeeded(context, forceRefresh, traceId, map, refreshTokensCallback)` builds a `HashMap` called `additionalParameters`. It puts `traceId` under "trace-id" first and then, if `map` is non-null, runs `putAll(map)` over it. A caller-supplied "trace-id" therefore overrides the argument. The shorter overload passes null, so only the trace-id goes out. None of that is wrong. The only issue is that `map` is a poor name: the KDoc has to explain it as "additionalParameters", and the comments say "null map" and "entry in map". I'll rename the parameter to `extraParameters`. I'm not reusing `additionalParameters`, because that name already belongs to the local HashMap and would shadow or clash with it.

Everything that mentions the old name has to follow: the `@param` tag, the comment in the overload that passes null, the comment about the overwrite order, and the null check and `putAll`. The logic and the overwrite order stay exactly as they are. Because Java passes arguments by position, Java callers don't see the change. Kotlin callers that pass this argument by name would break, so named-argument uses elsewhere in the project still need a look. Existing tests should still pass unchanged. A useful test to keep or add checks that {"trace-id": "b"} replaces the "a" argument, and that null extra parameters send only the trace-id.